ConfigManager leaves files open. The configuration database streams, the file written by export and the file read by import are not reliably closed, especially when reading or writing fails partway. On some platforms this keeps the files locked, and repeated commands use up handles. Interactive mode also builds a new stdin reader for every command, so input that arrives quickly between commands is not handled reliably. One export path reports success even though nothing was exported. Every file should be released whether the operation succeeds or fails. Interactive input should behave the same as a single continuous stream. Export should report an error whenever it does not produce output.

Today `readConfigFile`, `writeConfigFile` and the update routine that reads through `dbFileIn` each open a stream on the database inside a try. Their catch blocks only log or print a stack trace, and nothing closes the stream on the error path. I have not checked whether the success path closes it either. Export opens a `FileOutputStream` on `filePath` and then runs a long block of writes, so any exception part way through leaves that stream open. Import opens `cffReader` on the cff file and loops over `readValidLine`, and that reader is never closed.

For the three database methods I plan to add a `finally` after the existing catches. It will close the stream only when it is non-null and swallow the `IOException` from `close()`, so a cleanup failure cannot hide the original error or change the return value. The null check depends on the variable being declared before the try and starting as null, and I still need to confirm that in each method. If any of these methods already closes the stream on the success path, closing it again in `finally` should be harmless for standard streams, but I'll check. For export and import, the stream is created just before the work begins, so I'll open a try right after creating it and close it in `finally`. I prefer this to restructuring the long export body, and it avoids needing a null check.

In interactive mode the comment says a new `BufferedReader` is built on every pass, and the one-character buffer exists only to stop it reading ahead into a buffer that gets thrown away. Building a single reader before the loop and reusing it removes that problem outright. It no longer depends on the buffer size, and it stops wrapping `System.in` again on every command. I'll keep the buffer size of 1 and rewrite the comment. The per-line parser stays fresh, so flags such as replace still reset between commands.

Near the end of export there is an `if` with no else, and when its condition is false, rc is left unchanged, probably still `RC_OK`. I'll add an else that sets `RC_ERROR`. Before doing that I need to check which condition it guards and whether that branch already logs a message.

Tests should cover the following. After a failed import of a malformed cff file, the file can be deleted or renamed. The same holds for the export target after a write error and for the database after an unreadable read. Export returns `RC_ERROR` when that guard fails. Several commands piped together into interactive mode are all processed in order.